The test helper class AppHost has grown things that don't belong in it, and the tests keep repeating themselves. It keeps every ActivityController it launches in a list that nothing ever reads. It also carries a PNG screenshot routine that only the StartApp runner uses. Meanwhile MainScreenTest, RoomListsTest and FollowedEmptyTest each define the same private helper to read an activity's visible texts, and ImChatTest spells the same thing out inline. I want AppHost to offer reading an activity's shown texts once, for every test, and to drop what only one caller needs or nobody uses.

Today AppHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to a static activities list, and returns controller.get(). As far as I can tell nothing in AppHost reads that list back, so it only keeps controllers alive across the static lifetime. AppHost.screenshot draws the decor view into an ARGB_8888 bitmap and writes a PNG, falling back to 480×800 when the view has no size yet. That pulls Bitmap, File and FileOutputStream into the imports of a general helper. The only caller is StartApp.

The list should go, and launch should return the activity directly. I don't want to add a teardown that uses the controllers, because no test asks for lifecycle driving yet, and an unread list is just a leak. The screenshot code should move as a private static method into StartApp, unchanged, so its output file and size fallback stay the same. StartApp then needs the Bitmap, View and FileOutputStream imports. For the texts, I add one public method in AppHost that takes an Activity and returns texts(activity.getWindow().getDecorView()). It only wraps the existing texts(View), so the behaviour is identical: shown TextViews in layout order. texts(View) stays public because tests still walk subtrees with it and shownText.

After that, MainScreenTest, RoomListsTest and FollowedEmptyTest lose their private shown helpers and their java.util.List imports and call AppHost.shown. ImChatTest's inline decor-view call and StartApp's text report change the same way. No behaviour is meant to change, so the check is that those tests still pass as before and that StartApp still writes screen.txt and screen.png under target/start. I should also look for any other caller of AppHost.screenshot or of the activities list before removing them.